The update-download service takes its notification icon from the app-wide resource holder, which ties the download code to the rest of the app. The download feature should reference resources through its own download-scoped holder, so it can stand apart from the app resource class.

Right now UpdateDownAppService imports com.obdera.AppResources. When it builds the download progress notification, it calls setSmallIcon with AppResources.Drawables.ic_launcher. That is the service's only use of the app-wide holder I can find in this file. Because of it, the download code depends on a general application class. I want the download code to depend only on resources it owns, so the cleanest fix is a holder inside the com.obdera.download package. The service would then call DownloadResources.DrawableResources.ic_launcher. I could instead keep AppResources and narrow it somehow, but that would leave the download package still reaching outside itself.

The new DownloadResources class and its DrawableResources group have to exist, and ic_launcher must resolve to the same launcher drawable the app uses today. I probably also need to check other files in the download code for further AppResources references. A test should confirm that the notification posted under id 123123120 still carries the launcher icon and still shows the indeterminate progress bar.